The WeChat callback activity posts its results on RxBus using bare integers: 10000031 for the auth code and 10000030 for the status code. Receivers elsewhere must repeat those exact numbers, so a typo or a renumbering silently breaks the WeChat login and share flow. The event codes need one named, shared definition that senders and subscribers both use.

In WXEntryActivity.onResp, a successful response posts getAuthCode(baseResp) on RxBus under 10000031. Every outcome then posts baseResp.errCode under 10000030. Nothing ties these literals to whoever subscribes to them. The React activity has the same issue with its own subscription codes, 10000001 and 10000028. I'll refer to named constants in the shared RxBusConstant class in the common module. I'll use EVENT_CODE_WEI_XIN_AUTH_CODE and EVENT_CODE_WEI_XIN_SHARE_RESULT here, and EVENT_CODE_CAR_LOCATION and EVENT_CODE_RN_LOGIN in PPReactActivity. I'm not adding per-class fields, because the whole point is that sender and receiver share one definition.

The constants must keep the same integer values. Otherwise existing subscribers that still use literals would stop receiving events. That is the main thing to check, together with a search for any remaining 10000030/10000031 literals in subscribers, which probably should move too. Behaviour inside onResp otherwise stays the same: success still sends both events, and only non-OK codes show a toast. A test should confirm that each constant equals its old value and that a WeChat success delivers both events to subscribers.